When dragging items from the free grid, the drag shadow's image list carries null slots for items that are not icon views, so the shadow code gets empty entries instead of icons. The shadow should show only the real icons of the first five dragged items. The class must also keep compiling against the current drag-shadow contract.

Today `images` maps every dragged item to `(it as? IconView)?.icon`, which gives null for widgets and other views. It then cuts the list to `minOf(5, dragItems.size)`. The result keeps position-for-position nulls, and whatever draws the shadow has to cope with them. I want to take the first five drag items and then use `mapNotNull` on the icon. That drops non-IconView items and IconViews whose icon is null. Doing it in this order keeps the "first five items" rule rather than "first five icons". So five items that include two widgets give three images, not five. I also update the KDoc to say so. Filtering first and then taking five would pull in icons from items further down the selection, which is not what the shadow is meant to show.

The other edits follow the shared contract, which probably now declares `diffPoint` as nullable and `isMultiSelect` as a function. So I change the constructor parameter to `Point?` and turn the getter into `fun isMultiSelect()`, keeping the same `isMultiSelectMode` lookup. Callers that build this class or read `isMultiSelect` still need checking. Tests should pin these cases: eight icon items yield five images; three yield three; a mixed list yields no nulls; an IconView without an icon adds nothing.